The top pop-up is built in several places, and each place describes the same thing in its own terms: title and body text, whether it can be closed, whether it counts down, and how long it stays. The same idea has different names and types in each caller, which makes the pop-up hard to use and to change. Every caller, including the limit-reached, session-time and forced-logout pop-ups, should use one shared set of options. The existing titles, texts and display durations must stay the same.

In LimitsReachedConformerImpl, every pop-up is built with `title`, `bodyText`, `canClose`, `hasCountDown` and an integer `millisInFuture`. This covers the session-time pop-up, the time, deposit and stop-loss limit pop-ups, and the forced-logout one. The last-login caller passes `infoString`, `isCloseable` and `showTime`. The notification caller passes `content`, `showCloseButton`, `autoHideDelay` and `callback`. So one model is being fed three different vocabularies. I want `TopPopUpModel` to have a single set of fields that every caller uses: `infoTitle`, `infoText`, `infoTextSpannable`, `hasArrowImage`, `clickHandler`, and a Long `displayTimeInMillis`. I could add secondary constructors or aliases so each caller keeps its own names, but that keeps the confusion alive and leaves the model guessing which field wins.

In this file the mapping is mechanical. The title becomes `infoTitle` and the body becomes `infoText`. The duration becomes a Long: 15000L for the session and limit pop-ups, 20000L for forced logout. `hasCountDown` is `true` everywhere here, so it carries no information, and I drop it. I map `canClose` onto `hasArrowImage`, so forced logout, which is the one non-closeable case, gets `false` and keeps its null body text. In the other callers the close option goes away. The last-login pop-up just shows for 7000 ms. The notification pop-up gets a `clickHandler` that opens a URL on tap. The view that renders the model through `createTopUpView` probably needs a look so it reads the new fields, and so do any other callers.

Tests should cover each limit type and the session pop-up, checking the title, text, the 15000L duration and that the arrow is shown. They should also check that forced logout has a null body, no arrow and 20000L.